Several identifiers in the Android app are misspelled. The checkbox field `VERIVY` should be `VERIFY`, the `DESCRIPTTION` fields should be `DESCRIPTION`, the `password_verivy` field should be `password_verify`, and a local named `pendiddikan` should be `pendidikan`. The typos make the code harder to read and to search. Correct the spellings everywhere they appear, without changing how the app behaves.

In Pendaftaran, the checkbox bound through `@BindView(R.id.verify)` is declared as `VERIVY`, and `cekVerify` reads `VERIVY.isChecked()`. The view-binding class assigns `target.VERIVY` by id and clears it to null on unbind. That class embeds the field name in two places: the field access and the description string "field 'VERIVY'" that `findRequiredViewAsType` reports when the view is missing. Renaming only the activity's field would break compilation, so the binding class has to follow. I change both the assignment and the unbind nulling, and I keep the message string in step with the new name.

The resource id `R.id.verify` is already spelled correctly, so the layout stays as it is. Several sibling renames need the same treatment. `DESCRIPTTION` appears in the RecycleNotifikasi, RecycleArtikel and RecycleBerita view holders and their binding classes. `password_verivy` appears in UpdatePassword. `pendiddikan` is a local in the click handler, and a parameter and a RequestBody name in `sendPendaftaran`. The order of arguments passed to `Daftar` stays unchanged. A compile of the project should pin this down, together with a quick run of the registration form to confirm the checkbox still binds and the check in `cekVerify` still works.